The shared-preferences JS bridge class has a public helper called `getInstance()`. It does not return an instance of the bridge class. It returns the key-value store helper bound to the "jsapi_sp" file. The name suggests a singleton accessor for the bridge itself, which misleads anyone reading or calling it. I want the helper renamed so that it clearly says it hands back the storage helper. The put, get, remove, getAll and clearAll bridge calls must behave exactly as they do now.

Each `@JavascriptInterface` method in JSAPI_Sp (put, get, remove, getAll, clearAll) starts by assigning `spUtils = this.getInstance()`. That helper returns `SpUtils.getInstance(weakReference.get(), "jsapi_sp")`. So the class exposes a public `getInstance()` that returns a different type, `SpUtils`, not `JSAPI_Sp`. By the usual Java convention a reader expects `JSAPI_Sp.getInstance()` to be a singleton factory for the bridge. Someone scanning the class could wrongly conclude it is meant to be shared. The behaviour is fine; the problem is the name.

I'll rename the helper to `getSpUtils()` and update the five bridge methods to call it. The body stays the same: same weak reference, same "jsapi_sp" store name. I considered two alternatives. One is making it private. It is public today, though, and other code may rely on it, so hiding it would be a larger change than intended. The other is caching the `SpUtils` in the field once in the constructor. That would change when the context is resolved, because each call currently re-reads `weakReference.get()`. I don't want to alter that timing in a naming cleanup.

Because the method is public, any other code that calls `getInstance()` on a JSAPI_Sp object breaks with the rename. I still need to search the project for such callers and update them alongside this class. A test should pin down that behaviour is unchanged. A put followed by a get on the same key should return the stored value. getAll should reflect the entry. remove and clearAll should report success and leave the "jsapi_sp" store emptied accordingly.